The terminal control screen for roll machines (the 卷膜机 page) misbehaves in three ways. When a device status update arrives for the greenhouse being viewed, the list does not refresh, so the screen shows stale on/off states. When a terminal is stopped or raised or lowered, the follow-up raise/lower control, sent one second after the stop, runs off the main thread. Its callbacks then update UI and flags unreliably. Per-terminal progress and timing entries are also keyed in a way that can mix up terminals, so cancelling one can clear or show the wrong state.

Right now the status handler walks the terminals and sets `setDeviceStatue(1)` on the matching ones, but nothing tells `myAdapter` that anything changed. The visible list only catches up on some later full redraw. I'll call `notifyDataSetChanged()` once that branch has run, but only when `temp.getName()` matches `currentPlace.getName()`. Updates for other places shouldn't redraw the list the user is looking at. A finer `notifyItemChanged` isn't practical here because I don't have an adapter position at that point.

The stop-then-move sequence spins up a raw `Thread`, calls `stopRollMachine`, sleeps 1000 ms, and then constructs `RollMachineControlPresenter` with `lifecycleOwner` on that worker thread. A presenter tied to a lifecycle owner, whose callbacks call `notifyItemChanged`, dismiss dialogs and flip `stopFlag`, should be created on the main thread. I'll call `stopRollMachine` directly and schedule the presenter with `tvCheck.postDelayed(..., 1000)`. That keeps the one-second gap without a thread or `InterruptedException` handling. Because the stop call now runs on the main thread too, I should check that `stopRollMachine` doesn't block. The delayed runnable can also still fire after the activity is closing, so that case needs a look.

`processMap` is seeded with `getSensorGateId()`, and cancelling a timed task removes `getSensorGateId()` from `endTimeMap`. Several terminals probably share one gateway id, so those keys collide across terminals. I'll key both by `getSeqid()`, and every other put and get on these maps, plus whatever `SPUtils.setTimingTask` reads back, has to use the same key. A test should pin down three things. Cancelling a timing on one terminal leaves another terminal on the same gateway untouched. The raise/lower request fires about a second after stop, with its callback on the main thread. A status push for the current place is visible in the list immediately.